On the article detail screen, after I post a reply to someone's comment, the "replies" count on that comment row does not reliably go up by exactly one. The reply goes through, but the number shown should move from its server value (say 3) to 4, once, and stay there. It should not go up twice or stay unchanged. People read this count to judge how active a thread is, and a wrong number makes the thread look broken. I want this covered by a Robolectric test that drives the real path, from the home feed into the article.

The existing comment test opens the detail page by calling WorldTopicDetailActivity.startDetail on a host activity and following it. It keeps the page as a local inside openCommentDialog, waits for the article and comment-page requests, and then only checks the top-level comment dialog. Nothing checks what happens to a comment row after a reply is sent. The bug report points at CustomCommentVM.addLocalReply. That is where a successful reply is folded into the list locally, and where the count can drift: it might be added twice, or never applied to the text that the row binds to.

I want a test that fails in both of those cases. So the test waits until the row no longer ends with " 3" and then asserts that it ends with " 4". The assertion message is the actual text, so a double count shows up as " 5" rather than as a bare failure. If the count never changes, the wait times out, and that also fails. In the seeded comment, commentReplayTotal is 3 but commentReplays holds only one reply. That split is deliberate. If the row computed its count from the size of the list instead of the total, it would show 2 after the reply, and the test would catch it.

To reach the row I need the activity after openCommentDialog returns, so page becomes a field instead of a local. I also switch the way the page is opened. I answer the articles list with a single record "a-1" and enter through DiscoverTestSupport.fromHomeFeed(1, ...). This is probably closer to how a user actually arrives, and it still ends at the same "v1/article/a-1" request that the existing waits expect. Because this is a shared helper, the existing dialog test also runs through the new entry path. I need to confirm that it still passes.

The reply flow takes several steps. First, click more_iv on the first row. That shows a DialogFragment with the tag "mdf", but only after the main looper idles, so I call shadowOf(Looper.getMainLooper()).idle() before looking it up through the support fragment manager. Next, click dialog_comment_reply. The latest dialog is then the reply box: type into dialog_comment_bottom_et and press top_send_comment. The replay endpoint is answered with result "r-2" so the view model has a new id to insert. Before going further, the test waits for the "v1/comment/common/replay" request to be sent.

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition(0) would come back empty. The row helper therefore measures and lays out the list at a fixed 1080 by 1920 on every call. It returns null when there is no holder yet, or when the holder has no reply_more view. The first wait uses that null to mean the comments are not bound yet. The replyCount helper then reads the text of reply_more.

The test pins the visible outcome: a single successful reply raises the displayed count from the server total by exactly one. It does not pin the label's wording. It only checks the number after the final space, so the copy can change without breaking the test.